Many public methods in the radio app have a stray numeric suffix in their names. In the preset controller, examples are deletePreset2, insertOrUpdatePreset2, updatePreset2, getPosition2, insertPreset2 and getCounts2. The same pattern appears in the main activity, the UI service and a utility class. The names do not match their own log messages, which say for example "updateRssi()", or the way comments refer to them. That makes the code harder to read and search. The methods should carry their plain names everywhere, with behavior unchanged.

The preset controller's static helpers for deleting, inserting, updating, positioning and counting presets all end in "2". The suffix has no meaning I can find: no unsuffixed twin of any of them sits in this class. It also leaks into callers. The activity's methods log "showTrackInfo()" and "updateRssi()" while being named showTrackInfo2 and updateRssi2. Comments refer to other members as lockUi2, initViews3, scan3 and sendToRadioService2. The result is a codebase where the log text, the comments and the identifiers disagree.

The fix is a rename only. Each suffix is dropped, and the bodies, the Uri building, the ContentValues handling and the null or zero-frequency paths stay as they are. I considered keeping the suffixed names as deprecated forwarders, but every caller is inside the project. Keeping two names would preserve the confusion this work is meant to remove. Within the controller, the call from the values-building path to insertOrUpdatePreset has to follow the rename. Outside it, every call site needs updating: the activity, the UI service, FmRadioUtil.isJapanBand, and the Robolectric tests for the provider and the channel list. Comments that name the old methods, such as the ones in the main activity and the UI service, should use the new names too. A full build is the real check, because any missed reference fails to compile. I also need to make sure no name is referenced by reflection or from a layout or manifest, which would be missed silently.

The existing tests pin the behavior down once they call the new names. They check that a duplicate insert throws SQLException, that deletes work, that getCounts returns {3, 2, 2}, and that getPosition returns ranks or null. No new test logic is needed; the point is that the results stay identical.